The view holder for category rows in the additionals list is called CategoryViewHolder2. The name says nothing about its purpose and makes it look like a throwaway copy of another holder. It should get a descriptive name tied to the additionals feature, so readers of the adapter and click-handling code can tell which holder serves which list. Behaviour must stay exactly the same.

AdditionalRowAdapter builds a CategoryViewHolder2 around an AdditionalCategorySelection when additionals[0].isGroupCategory is true. In onBindViewHolder it casts the holder to that type, sets selectedModel and fills categoryItem. The ClickAction dispatcher, in case 8, casts firstArg to the same type and passes selectedModel to the AdditionalClickListener. The trailing "2" is unclear and gives no hint that this holder belongs with AdditionalItemHolder and AdditionalCategorySelection. I'm renaming it to AdditionalCategoryViewHolder so it pairs with AdditionalItemHolder. I'm not folding it into a shared category holder, because these rows have their own view and their own selectedModel.

This is a pure rename. Every reference has to move together: the class declaration, the import in the ClickAction file, the casts in both files, and the KDoc that names the holder. Any other reference left over will fail to compile, so I'll search the project for the old name. Existing adapter and click tests should pass unchanged. They should confirm that binding a category row and clicking it still calls the listener with the bound model.